Two UI tests, MyCommentTest and CommentTest, each copy the same loop that publishes numbered comments ("第1条", "第2条", …) as a logged-in user on a comic before checking paging. The duplicated setup is noisy and can drift apart. The test harness should offer one shared way to seed a user's comments on a comic.

MyCommentTest registers a fresh user, logs in, and then loops eleven times on opus "2". Each pass clears the shared `got` list, builds a CommentPublishThread with user_id, token, opus_id and a "第i条" content, sends it through AppHarness, and asserts the result is CommentPublishThread.OK. CommentTest does almost the same thing twelve times on opus "4" as reader02, but it makes a new message list on each pass. AppHarness already holds collect, send and loginAnswer, so the seeding belongs there. I'll add a helper that takes the UserLoginData.DataBean, the opus id and a count. That means AppHarness needs imports for UserLoginData and CommentPublishThread.

Inside the helper I'll make a new list on every pass, so nothing leaks between sends. I won't reuse MyCommentTest's `got`, which it also uses for the register call. The helper lives outside the JUnit test classes, so it checks the `what` code itself and throws an AssertionError that names the failing index. That keeps a failure loud and locatable instead of depending on assertEquals. Once this is in, MyCommentTest no longer needs its CommentPublishThread import. I should check whether that test still uses `got` elsewhere. The existing paging assertions keep pinning the behaviour: eleven or twelve comments must still reach the server in order.